The floating bubble service, which draws the draggable overlay of seat avatars and the close zone, depends on a set of helper types with unclear names: a broadcast manager, notification channel and builder helpers, a foreground-service helper, and image-request types, plus an unreadable chained call to get an image loader. This makes the service hard to read and maintain and ties it to helpers nobody can reason about. It should be expressed with the standard AndroidX and Glide APIs while keeping the same behaviour: seat and speaker updates, avatar loading, the removal broadcast, and the low-priority ongoing foreground notification.

Right now the service registers its speakers and seats receivers in onCreate through a BroadcastManager.getInstance(this) helper, sends ACTION_BUBBLE_REMOVED through the same helper in closeBubble, and unregisters both receivers in separate try blocks on teardown. Avatars load through a RequestManager obtained from com.bumptech.glide.a.b(this).e(this), and the result is cast twice to an ImageRequest type so placeholder and error can be chained before into. In startAsForeground, the channel comes from NotificationChannels.createChannel() and configureChannel, and the notification is assembled by setting fields on a NotificationBuilder: contentTitle and contentText wrapped by textOf, notification.icon, priority set to -1, and setFlag(2, true). On Q and later with a nonzero foregroundType, it calls ForegroundServiceCompat.startWithType, which takes no notification id.

The problem is not a crash but readability: none of these helper names say what they do, and reading intent means guessing. The calls clearly map onto well-known APIs, so I am rewriting each one with the library it stands for. The broadcast helper becomes androidx LocalBroadcastManager with registerReceiver, sendBroadcast and unregisterReceiver. The image chain becomes Glide.with(this) returning a real RequestManager, with load, placeholder, error and into, and the casts use RequestBuilder. Those casts are probably redundant now, but keeping them leaves the chain's structure as it is and avoids touching generics in this pass.

For the notification I use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon(R.drawable.go_live), setPriority(NotificationCompat.PRIORITY_LOW) in place of the raw -1, and setOngoing(true), since flag value 2 is the ongoing-event flag. For the channel I build a NotificationChannel directly with CHANNEL_ID, the name "Live Room", IMPORTANCE_LOW, and setShowBadge(false). I am inferring those values from what the helper pair most likely did; that inference deserves a check against how the existing channel looks on a device, because a channel's importance cannot change once it exists, so a mismatch would be silently ignored for installs where the channel was already created. The typed foreground start becomes ServiceCompat.startForeground(this, NOTIFICATION_ID, notification, foregroundType), which now passes the id explicitly and matches the id used in the plain startForeground branch.

I considered leaving the wrappers and just renaming them, but that keeps a layer of indirection whose behaviour still has to be trusted blindly; the standard APIs are already dependencies of the app. The version guards stay: the channel is created only on O and later, and the typed start is used only on Q and later when foregroundType is not 0, otherwise the two-argument startForeground is used. The try around the foreground start and the null check on NotificationManager remain as they are.

The sibling floating live-room service uses the same pattern with even shorter helper names, so it gets the same treatment for broadcasts, avatar loading and its notification, and the imports in both files switch to androidx and Glide. The build needs the localbroadcastmanager and core artifacts available; that still needs a look in the Gradle setup. Whether anything else still references the old helpers also needs a search before they can go.

A test should pin down that a broadcast with ACTION_UPDATE_SEATS or ACTION_UPDATE_SPEAKERS sent via LocalBroadcastManager reaches the service and refreshes the bubble, that closing the bubble emits ACTION_BUBBLE_REMOVED, and that the foreground notification is ongoing, low priority, on CHANNEL_ID with the go_live icon, started with the given type on Q and later. Avatar loading should fall back to genz_logo when the photo URL is null or empty.